A user who logs in cannot be matched to their own contact record, and their saved password is not recovered correctly. The login flow saves the mobile number and password with one key, but the address book database helper reads them back with a different one. The same mismatch appears in other screens, such as the crash report, password change and group screens. Every reader should use the key the login flow writes with, so the logged-in account is recognised.

In AddressBookDbHelper, two places read the "config" preferences. The upgrade path that adds currentContactId passes the stored "mobile" through OfficeTextUtil.pickPhoneNumber with "YOUR_DB_KEY" and then matches the result against the phone column. If nothing matches, contactId stays at -1 and that value becomes the default for each table. The second path also decodes the phone with "YOUR_DB_KEY", and decrypts "password" with AesUtil.decrypt using the same string. Other classes each use their own string: "DB_KEY_PLACEHOLDER", "ENCRYPTION_KEY" and "ipii314". If a reader's key differs from the writer's, the phone and password it gets back are wrong.

I'll make every reader and writer use "KEY_PLACEHOLDER", the key the login callback saves with. That means CrashHandler, ModifyPasswordActivity (which also re-encrypts the password) and NetGroupMainActivity change alongside this file. A shared constant would be tidier, but changing the literal keeps each call unchanged and the scope small. Edge cases: "mobile" defaults to an empty string and "password" to null. How pickPhoneNumber and decrypt handle those inputs still needs a look. A test should encrypt the phone and password with the login key, read them back through pickPhoneNumber and decrypt, and check both round-trip. It should also check that encrypting with a different seed gives different stored text.